Two problems exist on the patient dossier screen. First, pressing back fires off the save of the patient's edited details and closes the screen right away, ignoring the result. If the save fails, the edits are silently lost and nobody is told. Back should close the screen only once the save is stored. A failed save should keep the screen and its edits and show why. Second, the monitoring record id the dossier holds is not passed on to the monitoring screens it opens. So a doctor's message sent from there is not tied to the patient's monitoring record.

Right now onBackPressed checks that patientUserId is set and that isFirstGetData is false. If so, it binds saveHomeCarePatientInfo with an empty success callback and an empty error callback. Then it falls straight through to super.onBackPressed. The activity finishes while the request is still in flight, and any failure, whether a bad response code or a network error, goes nowhere. The user believes the edits were kept. I want the close to depend on the result. In the success callback I check for code "0000" and only then call DossierUserInfoActivity.super.onBackPressed. Otherwise I toast baseData.getMessage(). For transport errors I use the shared ErrorAction, which probably reports the failure the same way other screens do, rather than another empty handler. After binding I return, so the fall-through super call runs only when no save is sent. That case keeps closing immediately as before. Because the screen stays open on failure, mThisDatas still holds the edits, and a second back press simply retries.

The other need is monitorId. The three click handlers that start the monitoring screens already pass key_patientinfoid, patientUserId and orderId. Each of them, including the heart one that sets type, should also pass monitorId. The receiving side has to pick it up as well. DossierBrainvesselsActivity and DossierDiabetesActivity read the extra. The brain/heart screen hands it to its history screen, and the history screen hands it back when it opens a day. DossierDoctorMessageActivity.getDoctorMessage gains a monitorId parameter so both callers forward it. The message save probably still needs a look to make sure it uses it.

For tests: point the server at a dead path, press back, and assert the activity is not finishing. Then restore the server, press back again, await finishing, and check the stored weight and the other fields. The doctor-words row should also carry the _monitorId the dossier handed on, next to the patient, doctor and order ids.